The simple user profile view model is public API, even though only the profile card UI inside the SDK uses it. It also shows toasts through the string extension `showToast()` rather than a plain `showToast(message)` call. It should become internal to the module so host apps cannot depend on it, and its follow/unfollow feedback toasts should keep working as before.

SimpleUserProfileViewModel is declared as a public class. Its only consumer is probably the new UserProfileFragment, which is itself internal and builds the view model with its default repository. Leaving the class public exposes UserProfileRepository-backed behaviour to integrators, and we would then have to keep it stable. Making it internal matches the fragment's visibility and keeps it out of the SDK surface. Since the fragment is in the same module, it can still reference it.

The toast calls are the other thing to change. The class shows messages in several places: the no-network text in showErrorToast, the TapNetworkException message, the fallback message, and the follow and unfollow success messages. All of them use the `String.showToast()` extension. I am switching them to a `showToast(message)` function call, presumably a helper from this support module, and the import needs to match. Which toast is chosen, including the network-check branch, and the Main dispatcher they run on both stay unchanged. A test should check that a follow or unfollow still shows the same success text. It should also check that a failure still chooses between the no-network text, the server's `err.msg`, and the fallback.